The synthetic voice panel builds its file paths through the caption/font helper. New synthesized clips are written to that helper's synthesis directory, and the bundled voice-type preview clips are cached through its cache path. Music, sticker and other video assets are moving to one shared asset utility, which sets where files are stored and how "downloaded" is checked. Voice files should follow the same storage rules so that all editor assets sit in one consistent place. Saving, copying and playback should behave as they do now.

LayoutSyntheticVoice uses CaptionFontHelper for its paths in three places. When a speech synthesis result comes in, it builds the file path from the synthesis directory, a separator, the current time in milliseconds and ".mp3", then writes the audio bytes there. The background copy loop and the preview player each map voiceType.musicPath through getCachePath. The copy loop skips any clip whose cache path already exists. The player releases the old MediaPlayer and plays nothing if the file is missing.

The sibling adapters (MusicListAdapter, VeStickerAdapter) are switching to VideoAssetUtil, so this class should switch to it too, through getSyntheticAssetPath. I pass only the file name. That is the millis-based name for new results and voiceType.musicPath for presets, so the utility owns the directory and I no longer join the separator by hand here. The copy loop and the player must use the same function. If they differ, a clip gets copied to one place and looked up in another, and the preview silently never plays. That is why I change both together.

One edge case: presets already copied to the old cache location are probably not at the new path. The existence check will then copy them again, which costs only extra work. Old synthesized files stay where they are. I also need to check whether getSyntheticAssetPath creates its directory, because VeFileUtils.writeBytesToFile may need the parent folder to exist. A test should pin down three things: a saved synthesis result ends up under the synthetic asset path, the copy loop and the player resolve a voice type to the same path, and a preview plays once the copy has finished.